When a collapsed card on the About screen opens, any text that should wrap over several lines gets cut off. The card animates to a height that fits only one unwrapped line, so most of the text stays hidden. The expanded card should grow to the full height of its wrapped content at the width it actually has on screen.

Right now expand() measures the card with an UNSPECIFIED width and an UNSPECIFIED height. Then it animates the height from 0 to getMeasuredHeight(), and the height stays fixed at that value afterwards. With no width limit, each TextView inside the card lays its text out as one long line. The measured height is therefore only a line or so, even when the text will wrap across many lines at the real width. The fixed height left after the animation then clips everything below that.

I'll measure with an EXACTLY width taken from the parent: the parent's width minus its left and right padding. The height stays UNSPECIFIED so the wrapped lines set it. I'm not switching the card to WRAP_CONTENT after the animation, because the doc comment states that it keeps a fixed height. The card's own margins probably need a look too. The parent has been laid out at this point, so getWidth() should be non-zero. A test should open a long wrapping text, let the animation finish, and check that the view's height equals its layout height over several lines.